OfflineTransactionService and its neighbouring API interfaces (CatalogApi, MainApi, SyncApi and their implementations) return an unclear wrapper type, o_2, from a package named yk. Its operators have single-letter names such as h and g. Anyone calling these services cannot tell what they get back or how to compose it without digging through that package. We want every one of these calls to return a standard RxJava Single of the same payload, with the same parameters and behaviour, so callers can use familiar, documented operators and read the code without guesswork.

Right now OfflineTransactionService declares eleven methods. Each returns o_2<OfflineRetailTransactionLineItem>, and the interface's Javadoc also calls the return type "an o_2". The implementation, BasketRepImpl, builds these values with o_2.h and chains remote lookups with .g. A lambda type r_2 is imported next to o_2. The same wrapper shows up in CatalogApi, MainApi, SyncApi and SyncDataSourceImpl. The logic itself is not the problem. The problem is that the type and its methods have names that say nothing, so every call site has to be decoded before anyone can reason about it.

From the way the code uses it, o_2 acts like a one-shot async result. notFoundResult always wraps a freshly built item with o_2.h, and the remote path maps one SimpleItemSOList into one line item through .g. That is exactly the contract of io.reactivex.Single. I read h as Single.just, g as flatMap, and r_2 as SingleSource. I'm choosing Single over Observable or Maybe because no path here is meant to yield zero or many items. Even a miss produces a simulated item carrying the not-found id rather than an empty result. I also don't want an adapter that converts o_2 to Single at the edges. That would leave both types in the codebase and keep the confusion alive.

I'm keeping the interface shape as it is apart from the return type: the same method names, parameter counts, positional String and HashMap parameters, and BasketItemExtra where it appears. The Javadoc warnings about positional arguments, including the ten-string updateTransactionDetails, still apply, so they stay. Giving those parameters proper names would help, but it is a separate change, and mixing it in would make this swap harder to check. In the Javadoc I only replace the type name.

There are a few edge cases. Single.just rejects null, so I need to check whether mapDiscountedMeasuredItem or the other mappers that feed just can ever return null. If they can, that path would now fail, and it probably deserves a look. I also need to confirm that h and g really have the semantics of just and flatMap, including how errors propagate, rather than assuming it from the call sites. Any try/catch around getSimpleItemById in BasketRepImpl should keep its current fallback behaviour.

A lot has to change together, or the build breaks. Every OfflineTransactionService implementation needs new signatures and bodies. The RemoteItemSource interface, along with SyncDataSourceImpl, needs its getSimpleItem, getFullSyncFile, getChangedEntities and getServerDataState returns switched. The Retrofit SyncApi declarations move to Single, which probably means the Retrofit setup needs an RxJava call adapter able to produce Single; I need to check that in the service provider. CatalogApi and MainApi follow the same pattern, including MainApi methods whose payload is k_2, where only the wrapper changes. All callers that subscribe to or chain these results need their operator names updated.

For tests, I want to pin down that notFoundResult-style lookups emit exactly one item with the requested id marked as not found. The local master-data path should emit the mapped item built from the local data, and the remote path should flatMap the fetched list into the resolved item. Each should complete as a Single with one value and no error. A Retrofit-level test, or at least a build of the service provider, should confirm that SyncApi methods are created and return Single. Beyond that, a full compile of every implementer is the main guard, since the signatures must line up across the whole project.